The event calendar pane misbehaves when it is shown with its day picker hidden, with another pane driving date selection. The first date shown never gets recorded, so later date changes made here are never broadcast to the other panes. It also crashes when date captions haven't been loaded, or when bookmark data isn't available yet. In addition, session types are matched only when the model already carries an event type, even though the fragment's arguments can supply one. The pane should track selection, stay up, and match session types in all of these cases.

In the date selection code, a broadcast through FMPanesActivity.onEventDateSelectionChanged happens only when previousSelectionIndex is not -1, differs from selectionIndex, and hideDayPicker is true. The comment says buildDayPicker sets previousSelectionIndex. With the day picker hidden, though, it probably never runs, so the index stays at -1 and nothing is ever broadcast. I'll record the current index the first time through when the picker is hidden, so the first date is still not broadcast but later changes are. Setting it unconditionally would be wrong when the picker is visible, because the picker owns that value then. I'll also reword the comment.

Two crash paths need guards. dateText.setText(captions.get(selectionIndex)) dereferences captions even when it is null, so I'll only set the text when captions exist. updateBookmarks already returns early when data.groups or gridView is null, but it reads data.groups without checking data itself, so I'll add a null check for data to that early return.

For session types, the lookup only uses this.model.eventType. When the model lacks one, I'll fall back to the "eventType" string in getArguments(). getArguments() could be null if the fragment is created without a bundle, so that still needs a look. getString on session_types still throws when the type is missing, which skips that show config, as before.

Tests should cover these cases:
- With the picker hidden, the first date produces no broadcast and the second does.
- Null captions and null data don't crash.
- An argument-only event type resolves the session type id.